On the history questions page, collecting several questions at once hides the option to add them to the review plan, which is expected. But a later single-question collect still leaves that option hidden, so users lose it. The single collect should offer the review plan again.

In edit mode, the batch collect (tv_collect) opens the tag dialog with rl_add_review hidden, since a batch is not meant to be added to the review plan. The single collect from a row's iv_collect opens the same tag dialog, and there rl_add_review should be visible. After a batch collect, though, the option stays gone. The likely cause is that the dialog, or a batch flag behind it, is reused and never reset, so the hidden state carries over to the next opening. I still need to check how the dialog is created and held.

I would rather have each opening set the option's visibility from the kind of collect being made than clear the flag somewhere after the batch finishes. That keeps a later batch hiding it and a later single collect showing it, whatever order they come in. The test opens subject 2 and waits for four rows. It enters edit mode, ticks row 0 and batch-collects, checking that rl_add_review is GONE. It then confirms with ft_ok and waits until row 0 is collected. Finally it taps the collect button on row 1 and expects rl_add_review to be VISIBLE.